In ExternalFilter, the check that clears the abort flag compares the error mask against bare hex literals 0x40 and 0x80. Readers cannot tell which status bits these are. It should use the standard named image-status flags, with behaviour unchanged.

Right now, when abort is set, the code clears it if the value from br.getErrorMask() has no bits other than 0x40, or no bits other than 0x80. The test is (mask | 0x40) == 0x40 and the same for 0x80. The comment above restates the literals but not what they mean. In java.awt.image.ImageObserver, ERROR is 64 (0x40) and ABORT is 128 (0x80). These are the status bits the mask appears to mirror, so I will use those constants and add the ImageObserver import.

I am keeping the OR-and-compare form exactly as it is so the logic does not change. The same values still decide whether abort is cleared, including when the mask is zero, which passes the first check. I am not defining local constants, because the JDK ones already name these bits. The comment can stay, since it still describes the condition correctly. A test should confirm the same outcomes as before: a mask of only 0x40 or only 0x80 clears abort, and a mask with any other bit set keeps it. No other file needs to change.